The family view models do not compile against the current response-unwrapping helpers and family repository calls. The apply-join and official-join flows need to build again with their existing success and error handling unchanged. Otherwise the family screens cannot ship.

In FamilyApplyJoinViewModel, the report-family path and the official-join path call repository.reportFamily and repository.fetchFamilyAddInfo. They then pass handlers to response.unwrapHttpResponse under the parameter name onFailed. The sibling FamilySearchViewModel is also being moved from the free-function form unwrapHttpResponse(response, ...) to the extension form. That suggests the unwrapping helper and the repository calls are being reorganised. reportFamily and fetchFamilyAddInfo probably now live as extensions in the com.telmezo.android.renvolix.family package, so both files need explicit imports for them. The failure callback on the handler-taking overload is probably named onFailure now, so the named argument has to follow.

I am keeping ApplySuccessHandler, ApplyErrorHandler, OfficialJoinSuccessHandler and OfficialJoinErrorHandler exactly as they are. Besides adding the two imports, I only rename the argument label. This avoids any behaviour change. I will check the helper's signature for the exact parameter names, and check that no other caller still uses onFailed. A test should confirm that a failed reportFamily response still reaches ApplyErrorHandler and a successful one still reaches ApplySuccessHandler.